The container-creation test only checks for "提交成功" after each save. That does not show the page hands the new container back to whatever opened the form. The save response should also carry the container number followed by "$&amp;$@20" (its size), and the test should require it.

The test creates two containers through GenContainerCtrl with action_flag=newsave. It asserts only the success message, so a response that leaves out the saved record would still pass. The return value that a caller, probably a popup opener, reads seems to be the key, then "$&amp;$@", then a descriptive field. For the company and ship tests that go with this, the key is a generated ID. There, the responses are saved first and checked after the ID is queried. Containers are keyed by container_no, which I set myself. So I can check each response inline, looking for c + i followed by "$&amp;$@20" next to "提交成功", with no extra query or combined string.

The "&amp;" reflects HTML escaping in the page output and must match exactly. The size segment is "20" because that is the ct_size I post. The controller change that produces this string lives elsewhere and still needs a look to make sure its separator and field order match.